On the process-payment screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the formatted charge amount (for example "25,00") never matches the stored last-charge string, which expects "25.00", so a repeated charge is not recognised correctly. Also, after a balance refresh finishes, the screen stays stuck in a "processing" state, so further actions are blocked. The amount should always use a point, and the processing state should clear once the request ends.

Right now sChargeDollarFormatter is built from the pattern "#0.00" alone, so it takes the separator from the default locale, and its own comment says so. The comment also says that the string compared with lastChargeAmount must be formatted with this same pattern. Under a German or French locale the formatter produces "25,00", while the other side of that comparison probably expects a point, so equal amounts can look different. I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the output is always "25.00" or "0.50", and I will update the comment to match. I am not forcing the whole app's locale or swapping commas for points after formatting, because that is broader or more fragile than fixing the one formatter. Values stored earlier with a comma may still be around, and that is worth checking.

For the balance request, doOnTerminate only resets serviceResponse. The isProcessing flag, which is presumably set before the request starts, is never cleared on this path. I will clear isProcessing inside the same doOnTerminate action, so it runs on both success and error. One open question is disposal: doOnTerminate does not fire if the request is disposed, so I still need to look at whether that case matters here.

Tests should check that the formatter gives "25.00" and "0.50" under a comma locale such as Locale.GERMANY. They should also check that isProcessing is false after both a successful and a failed balance call.